The experience pool item misbehaves in three ways. After releasing experience, later logic in the same use call still sees the old stored amount. When absorbing, the check for whether the player's experience fits under the 52977 cap uses a different measure than the amount actually stored, so a pool can pass the cap or overflow wrongly. And the XP boost enchantment's passive gain runs on the client, not the server, keyed to the wrong world time. Stored amounts should stay consistent, the cap should hold exactly, and passive gain should persist.

In the release branch, the code computes the remaining amount `left`, spawns the orbs and writes `left` into the XP_AMOUNTS component, but the local `xp` keeps the pre-release value. Anything later in the method that reads `xp` works from a stale number. I'll assign `xp = left` right after the component write so the local matches what is stored. The other release path, the loop that counts down `xp`, updates the local as it goes, so it needs nothing.

In the absorb branch, the fit test and the overflow remainder use `user.field_7495`, the player's total-experience field. The amount actually added comes from `Math.round(getTotalExperience(user))`, the level formula. These two can disagree, and then the pool is filled past 52977 or the player gets back the wrong excess. I could switch the stored amount to the field instead. But `setPlayerExperience` and the stored amount already work in level-formula terms, so I'll use `Math.round(getTotalExperience(user))` in both the test and the remainder. That keeps absorb, cap and refund in one unit. Edge cases: a sum exactly equal to 52977 takes the overflow path, which sets the pool to 52977 and the player to 0, which is correct. A pool already at 52977 skips absorbing but still reaches the ERUPT check.

For passive gain, `method_7888` currently guards on `world.method_8608()`, the client check. The component change then never comes from the server tick, so it probably doesn't persist or sync. I'll invert the guard to `!world.method_8608()`. The 200-tick interval currently reads `method_8532()`. I'm switching to `method_8510()`, which I take to be the steadily advancing game-time counter the comment describes. The time-of-day value can be changed by commands or sleep and may skip or repeat multiples of 200. I should confirm these two accessors map the way I think.

A test should check three things. First, absorbing with a total near the cap leaves the pool at exactly 52977 and refunds the right excess, measured by the level formula. Second, after a release, code later in the method sees the reduced amount. Third, a server-side inventory tick on a boosted pool adds 4 to 12 points at a tick divisible by 200, and a client-side tick adds nothing.